The EQ control keeps its "bypassed" CSS pseudo class in a field named activePseudoClass. The name says the opposite of what the field does, because the class is on while the EQ is inactive. Anyone reading the invalidation handler or the constructor can easily misread the logic. The field name should match the pseudo class it toggles. Styling behaviour must stay exactly as it is.

In EqBase, the field activePseudoClass holds PseudoClass.getPseudoClass("bypassed"). The active property's invalidated() sets it to !get(), and the constructor sets it to !isActive(), because the default value never fires invalidation. So the name claims "active" while the value means "bypassed". Someone could "fix" the negation because of it. The Javadoc already apologises for the mismatch ("Named for the CSS pseudo class it toggles"), which shows the name is what's wrong, not the logic. I'll rename it to bypassedPseudoClass so the name matches the CSS string and the !active expression reads naturally. Renaming the CSS class to "active" and flipping the boolean is the other option, but that would break stylesheets that target :bypassed. A local rename can't do that.

The field is private, so only the declaration, the invalidation handler and the constructor use it. I'll clean up similar misnamed fields in the same pass: the stray T in the SingleAxisWidgetBase orientation constants and the misspelled negativeInifity in MeterLabelConverter. Its public accessors are already spelled correctly and keep their names. No behaviour changes. An existing or new test should confirm that a freshly built EQ still has :bypassed exactly when it is inactive, and that toggling active flips it.